The home screen can show an "Update available" card, but nothing tests that flow from start to finish. We want coverage that opens the app with an imported subscription, downloads the update from that card, and sees the download rejected when the release signature does not match. The failure must then appear on the About screen. The install result handling also needs checks. When the installer asks for user confirmation, its confirmation screen must open. When an install fails, the update state must end in an install error. Without this, regressions in this path would go unnoticed.

The existing tests in this class drive the update checker directly. The signature case calls `download(model, checker)` after publishing a release whose hex does not match, then checks for `ErrorKind.SIGNATURE`. That covers the checker and the settings model. It does not cover the card the user actually sees on the home screen, and it says nothing about what happens after the system installer answers. That second part is handled by `UpdateInstallReceiver` in the panel data package.

To reach the home screen with a real subscription, the stub server has to serve one. I plan to put the subscription text that `ImportTest` already uses under `sub/s1` in the served root. I also set `dalladex.subscription.url` to the server URL next to the panel URL and clear it in `stop()`. That way `ImportTest.importLink` with a link ending in `/sub/s1` probably gets routed to the stub, whatever host the link names. I still need to confirm how the app uses that property. Publishing with `release("")` should give an empty signature, which the signer should refuse. I want to check that an empty value really reaches the signature check and does not fail earlier with some other error kind.

The UI part waits for "Update available", taps it, and taps "Download". It then waits until `latestReleaseState` holds an `UpdateError` and asserts the kind is `SIGNATURE`. I take the checker from `PanelTest.component()`, so it should be the same instance the activity observes. After that I go through the settings content description and the About entry, and assert that the `about_check_failed` text is present. This confirms the About screen reflects the shared state and does not start its own fresh check.

The receiver cannot be reached through the real flow. The download is refused, so installation never starts, and Robolectric does not drive `PackageInstaller` anyway. So I call `onReceive` directly with hand-built intents. For `STATUS_PENDING_USER_ACTION` carrying an `EXTRA_INTENT`, I expect the receiver to start that intent. I check the next started activity on the application shadow and match its action against a confirm-install action. For `STATUS_FAILURE`, the receiver should only mean something while an install is in progress. So I first set the state to `Installing`, reusing the `UpdateInfo` taken from the error state, then deliver the failure. I expect `UpdateError(info, ErrorKind.INSTALL)`. Comparing by equality relies on `UpdateError` implementing value equality, which I need to verify. If it does not, the assertion should compare the info and the kind separately.

I considered putting the receiver checks in their own small test. Keeping them here lets them share the checker and activity that the UI flow already set up, and the receiver presumably reaches the checker through the same component. The cost is a longer test. Its name should say that it covers both halves.

Edge cases I leave out: a failure status arriving while the state is not `Installing`, and a pending-action intent with no inner intent. These would be worth separate tests if the receiver guards against them. The test needs new imports: `Intent`, `PackageInstaller`, `assertNotNull`, `Installing`, `UpdateInfo` and the receiver. No production code changes are part of this.